The recommendation form for Job 105 is only tested on its own checks and on submission. Nothing covers the main way a broker fills it in: tapping the customer, project and house rows, choosing an entry in each chooser screen, and getting that choice back into the form. If a chooser returns the wrong extras, or the house search ignores the chosen project, the form breaks and no test notices. I want a test that drives all three choosers end to end. It should check what the form then shows and what the final recommendation request carries.

RecommendTest already opens AddRecommenderActivity through an open helper and checks the recommendation request body and the "推荐成功" toast. It does not touch the three rows that launch chooser screens: add_new_ll for the customer, intent_project_ll for the project and intent_property_ll for the house. Each row starts another activity for a result. That result handling, and the way the chosen project narrows the house search, has no coverage.

I could build a result Intent by hand and push it into the form. That would skip the chooser's own list loading, row selection and result construction, which is where a mismatch between chooser and form would show up. So I'll launch the real chooser instead. I'll take the Intent the form started through Robolectric's shadowOf(form).getNextStartedActivityForResult(), resolve its component class, and start that class with AppRun.start. Before that I stub the chooser's list endpoint on the fake server with a one-row response, and after the start I wait for that request. I click the row's text with LifeRun.clickText and press the chooser's confirm button. Finally I pass the chooser's result code and result Intent back with receiveResult and idle the main looper. A private pick helper keeps the three rounds short. The confirm button id differs between choosers: the customer and house choosers use btn_confirm and the project chooser uses confirm, so the helper takes the id as a parameter. The only other change the file needs is a static import of shadowOf.

The order matters. The project has to be chosen before the house, because I expect the house search to be filtered by the chosen project. The test should read the first request made to searchHouse and check that it carries "projectId":"88".

After the three picks, the form should show the customer name 王五, the gender text 女 for the stubbed gender "1", the house address and the rent as "2800元". Tapping recommen_add should then send a recommendationAdd body containing customerId 3, roomId 9 and projectId 88. That ties each chooser's returned id to the submitted request, which is the behaviour I most want pinned.